The main screen's login listener no longer lines up with the rest of the app. It still imports FirebaseProvider and ContadorResumo from their old packages, and it still reads and writes the establishment path prefix through AppConstants.establishmentKey. The other screens and listeners now use the newer package layout and a single establishment identifier field. This listener should use the same names so the project builds and every screen reads one shared prefix. It must keep building that prefix as "name-number" and keep attaching its database listeners under it exactly as before.

After login, this listener copies the establishment name and number from pendenteUpdater into AppConstants. It joins them as name, a dash, and number, and stores the result in AppConstants.establishmentKey. That value then prefixes every path it listens on: configuracoes, funcionarios, categorias, licenca, produtos, pizzas, and revisaoProgramada for administrators and supervisors. It already uses establishmentName and establishmentNumber, so only the combined key and the two imports are out of step.

The cause is a project-wide rename. FirebaseProvider moves from app.config to app.data, and ContadorResumo moves from app.controller to app.store. The combined prefix becomes AppConstants.establishmentId. The other callers I am touching, such as AlterarMesaActivity, EstabelecimentoSaveListener and EstabelecimentoCreateListener, already write and read establishmentId. If this listener keeps writing establishmentKey, two problems follow. Either it fails to compile once the old field is gone, or, if both fields exist for a while, a login here sets a field that the other screens never read. In the second case those screens fall back to reloading, or they build paths with an empty prefix. One name for one value is the point.

I could keep establishmentKey as an alias that mirrors establishmentId, but that brings back the same split-brain risk and leaves two sources of truth. Renaming at each use site is mechanical and keeps the composition visible. The string format does not change: it is still the name and the number joined by a dash. So existing data under those paths stays reachable. I am also leaving RelatorioDia under app.controller and the app.database imports alone. Only the two classes that moved need new import paths.

One name is easy to confuse. AppState.establishmentId is a different field, and here it is set from getNome(), the user's name. The class qualifier makes the two distinguishable, but I need to make sure every replacement lands on AppConstants and none on AppState. The conditional loads keep their guards. Employees load only when AppState.deviceNames is empty. Categories load when the cache is null or empty. Products and sales load only when their lists are null. The low-stock icon branch is not tied to the rename. None of that logic should move.

Other code still needs a look. I need to check that AppConstants really declares establishmentId and has dropped establishmentKey. I also need to search the remaining listeners, ActivityPrincipal and AppUtils.loadEstablishmentId for leftover uses of the old field or the old package names. CadastrarUsuarioActivity is being moved to establishmentName and establishmentNumber in the same sweep, so any straggler probably shows up as a compile error. Stale comments that mention the old key are worth tidying where I notice them.

For tests, the key thing to pin down is that after this listener runs, AppConstants.establishmentId equals the name, a dash, and the number from the user record. For example, "Bar" and "12" should give "Bar-12". A test should also confirm that the configuracoes, licenca, produtos and pizzas listeners attach under that prefix, and that revisaoProgramada is requested only for the administrador and supervisor roles. Beyond that, a clean build across the module confirms that nothing still references the old field or packages.